The favorite-point context dialog only accepts a FavoritePoint, but the app now uses a single Point type for favorites and history entries. Callers holding that common type cannot open the dialog. It should take Point, so one point type flows through the whole UI.

Right now FavoritePointDialog's constructor puts a FavoritePoint into the arguments under BUNDLE_KEY_FAVORITE_POINT. onCreateDialog reads it back as a FavoritePoint. If no RouteOption is stored under BUNDLE_KEY_POINT, it falls back to favoritePoint.getPoint(). The separate wrapper types are being merged into Point: HistoryPoint already becomes Point in StationPickerActivity and StationSearchTask. A dialog typed to FavoritePoint would force callers to convert, or keep an obsolete class alive. Point also exposes getPoint() returning the RouteOption, which the station picker code relies on. So the fallback logic keeps working if I only change the declared types. I keep the bundle key and the override order: an explicit RouteOption still wins.

DeleteFavoritePointItem gets its point from this dialog, so its field and constructor must switch to Point in the same step. The same goes for any other site that builds the dialog. Point has to be Parcelable for putParcelable, which its use as a history point probably already ensures, though I should check. A test should build the dialog from a Point and confirm two things: the dialog uses that point's RouteOption when no override is given, and a RouteOption stored under BUNDLE_KEY_POINT takes precedence.